Several identifiers in the Facebook integration are misspelled: a private helper for game requests to invitable friends, the open-graph operation constant, and the invite-callback flag. The misspellings make the code harder to read and search. I want them spelled correctly, with behaviour left exactly as it is.

In R2FacebookApi, when pRequestAppFriendsSwitch is true, the game-request path calls a private static helper named doGameRequestInviableFriends. That helper fetches invitable friends and sends the request from their callback. "Inviable" is a misspelling of "invitable". The same kind of typo appears in FbUtilActivity, where the open-graph constant is FB_OP_OPEN_GARPH and the invite flag is isAppIniviteCallbackCalled. Searching for "invitable" or "GRAPH" misses these names, so I am fixing them together.

The helper is private, so renaming it only touches its declaration and the one call site in the pRequestAppFriendsSwitch branch. I will check the rest of the class for other references. Renaming the constant leaves its value at 2201, so the intent extras and the switch in handleOP still match. The public setter setAppInviteCallbackCalled keeps its name. No behaviour changes, so compiling is the main check. Any test on the game-request switch and the invite-cancel path should pass unchanged.